The request interfaces for dictionary backup, weather, upgrade checks, token and strategy config are written against single-letter annotations and types such as `@f(a = ...)`, `@t(a = ...)` and `c.b_2`. Nobody can tell at a glance which HTTP method, parameter kind or return type each endpoint uses. Reviewing or adding an endpoint means guessing. The interfaces should use the ordinary, readable Retrofit annotations and call type. Every endpoint must keep exactly the same path, HTTP method, parameter names and encoding, so the server sees identical requests. Callers should compile against the same readable types.

Today the endpoint interface describes each request with annotations whose names are unclear: `f`, `o`, `t`, `e_2` and `c.a.c_2`, each with an `a` attribute, plus a return type `c.b_2<...>`. Usage makes the meaning clear enough. `@f` carries read paths like "weather/currentconditions" and "cg". `@o` marks "user/dict/save" and "token". `@t` sits on plain query values. On the dict save, `@e_2` pairs with `@c.a.c_2` on `account` and `dict`, which reads as a form-encoded body. The callers confirm the call type. `UserDictSync` runs `call.a()` synchronously, checks `e()`, and reads `f()`. `WeatherManager` passes a callback to `call.a(...)`. Those are Retrofit's `execute`, `isSuccessful`, `body` and `enqueue`.

So the fix is a name-for-name swap to `retrofit2`. `@f` becomes `@GET`, `@o` becomes `@POST`, `@t` becomes `@Query`, `@e_2` becomes `@FormUrlEncoded`, `@c.a.c_2` becomes `@Field`, and `c.b_2` becomes `Call`. The `a = "..."` attribute becomes the annotation's value. I'm deliberately not restructuring anything while I'm here. One example is `requestToken`: it is a POST but sends every argument as a query parameter. It would be tempting to make that a form body like `saveUserDict`, but that changes what the server receives. It stays `@POST` with `@Query` parameters. The same goes for the argument order, the `int` versus `String` types and the Javadoc-less comments: all of it is kept.

The edge cases are about not losing encoding details. `saveUserDict` must keep `@FormUrlEncoded`, because Retrofit rejects `@Field` parameters without it. Dropping it would surface only when the request is first built, not at compile time. The doubles in `getCurrentWeather` and the ints in `getUpgradeConfig`, `requestToken` and `getStrategyConfig` still go through `@Query`, so their string form on the wire does not change. The sibling `AppApi` has an `@k(a = "Cache-Control: max-age=0")`, which maps to `@Headers`. I'm doing that file the same way so both interfaces stay consistent.

Callers have to move along with the interfaces. In `UserDictSync` the sync paths switch to `Call`, `Response`, `execute()`, `isSuccessful()` and `body()`. The existing null handling stays: an `IOException` still leaves the response null and reports failure. The permission check there becomes `ContextCompat.checkSelfPermission`. In `WeatherManager`, `call.a(...)` becomes `enqueue(...)`. The overridden `onSuccess` and `onUnexpectedError` signatures take `retrofit2.Response` and `retrofit2.Call`, so `RequestManager.ResponseCallback` must declare the same types.

One thing still needs a look. Those callers invoke `uploadUserDict`, `downloadUserDict`, `getWeatherByLocation` and `getWeather` on `getMiscService()`, while this interface declares `saveUserDict`, `fetchUserDict`, `getCurrentWeather` and `getWeatherByLanguage`. I need to check what type `getMiscService()` returns and whether those names line up. The build must also actually depend on `retrofit2`.

A test should build each interface through a Retrofit instance pointed at a mock server and assert the recorded request for each method. It should check the method (GET or POST), the path, the exact query parameter names and values, and, for `saveUserDict`, a form-encoded body with `account` and `dict`. For `requestToken` it should pin a POST with all nine values in the query string and no body fields. For the sticker categories call it should check that the `Cache-Control: max-age=0` header is present. That locks the wire format so the rename cannot quietly change what the server receives.